The item equipment API is misspelled throughout: the getter and setter on DTItem say "Equiped", and the DTItemManager helpers are named "canEquipedWeapon" and "getEquipedWeapon" and similar. These names should read correctly, as getIsEquipped/setIsEquipped, canEquipWeapon/canEquipShield and getEquippedWeapon/getEquippedShield. The misspelling makes the code harder to search and read. Behaviour must stay the same.

At the moment DTItem keeps its state in a field called isequiped and exposes getIsEquiped and setIsEquiped. DTItemManager uses them in the equip-swap logic. Its helpers are canEquipedWeapon and canEquipedShield, which are item-ID range checks, and getEquipedWeapon and getEquipedShield. DTCharacterSprite calls getIsEquiped when it draws the " E" marker. I am fixing the spelling everywhere at once and not adding correctly spelled aliases. Aliases would leave two names for one thing. The callers are probably all in this project, so a clean rename does the job.

The method bodies do not change. The ID ranges stay as they are, and so does the order of the hit-point subtract and add. Because it is a rename, the Java compiler will catch any caller I miss. The existing OptionMenuTest has to use the new getter. It still checks that equipping the knife then the sword leaves only the sword equipped and the hit points at 1 + 5. That shows the rename did not change the swap behaviour.